The home-screen tests only check state on a freshly opened main screen. Nothing checks what survives when the screen is rotated and recreated, and the home cards, passport guide and teacher sheet could be lost without any test failing. Tests should be able to recreate the main screen and verify that its content remains.

Right now openHome gets MainActivity through launch(MainActivity.class) and keeps only the activity in main. That leaves a subclass no way to put the screen through a configuration change, because recreating it needs the Robolectric controller that built it. The fix is to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a protected field that subclasses can reach, and set main from mainScreen.get(). Then a test can call mainScreen.recreate().get(). The wait for the "home" fragment and the idle() call after it stay unchanged. I'm not changing launch itself, since other suites probably depend on its current behaviour.

Recreation gives back a new activity instance. Any test that holds main or home afterwards has to reassign them, as the passport test does with main. The home field will point at the old fragment, so tests must look fragments up again on the recreated activity. The tests to write: recreate the screen and assert that the GoldRecommendFragment cards still show "西湖人文游", that the passport tab's startIv returns, and, in the course test, that the teacher's JJYDialogFragment keeps "（共2个）".